Choosing biometric unlock on the security screen should only take effect once the user has actually passed the system's biometric prompt. Today nothing in the tests checks this: a tap on the biometric option could quietly save the setting or leave the radio button checked with no confirmation. I want tests that lock in "no confirmation, no change", both when biometrics are unavailable and when they are.

SecurityTest already covers the case where biometrics can't be used: tapping the option sends the user to Settings.ACTION_SECURITY_SETTINGS. It only checks the launched intent. It never checks that radio_button_biometric stays unchecked, so a regression that ticks the button before leaving the app would go unnoticed. I'll add that assertion to the existing test. I also want a second test for the more important path, where the device does report biometric hardware. I set PackageManager.FEATURE_FINGERPRINT on the shadow package manager from RuntimeEnvironment.getApplication() before opening the screen. With the hardware present, fingerprint_status should not be shown, which confirms we are on the prompt path and not the fallback.

The main check: under Robolectric the system biometric prompt never calls back with success, so tapping security_biometric must leave the stored choice alone. I read securityType() through SecurityPreferences_ before the click. After the click I flush pending work with TestApp.waitFor(() -> true) and read it again. The two values should match, and the radio button should still be unchecked. I compare against the earlier value instead of a hard-coded type, so the test doesn't depend on the default. A comment will note why the prompt stays unanswered. Only this test file needs to change. The production flow probably already behaves this way, and these tests pin it down.